Rows in the turntable info grid can show the wrong odd/even stripe after scrolling. A row inflated for one stripe can end up recycled into a position of the other stripe. Each row should always carry the background stripe that matches its view type, so the alternating pattern stays consistent.

Right now getView inflates either grid_item_turntable_info_odd or grid_item_turntable_info_even. The choice is made by computing (rowOffset + position) % 2 directly. The nearby comment says the adapter's view types limit recycling to rows of the same stripe. That only holds if the inflation choice and getItemViewType agree, and the two are computed separately. If rowOffset changes, or getItemViewType is ever defined differently, a recycled view can come back under a view type that doesn't match the layout it was built from. The stripe then goes wrong.

The fix is to base the inflation choice on getItemViewType(position), with nonzero meaning odd. That way the layout and the recycling key come from one source. I keep the layout pair and the holder setup as they are, and I reword the comment to match. I still need to check that getItemViewType returns 0 for even stripes and that getViewTypeCount covers both types. A test should scroll the grid, including after a rowOffset change, and confirm that each position's inflated layout matches its view type.